The action lambdas behind the record-order screen still act on the old repository-style host, with its own names for navigation, prefs context, text state, the message sink and customer credit. The app now keeps prefs, session, routing, screen state and messages in one view model, so these buttons no longer reach the state the UI shows. Paging, guest-mode start, sign-in routing and payment checks must run against that view model. Their behaviour and user-facing messages must stay the same, so the screen keeps working after the move.

`ActionLambda2` is a `Function0` that switches on `mode` and runs one UI action on its `host`, currently a `BackupRepository`. Mode 2 sends the user to the sign-in destination. Mode 3 opens the "record_order_prefs" preferences and reads the guest start time. If that start is 0 it is set to now and saved. If more than 86400000 ms have passed since the start, guest mode is turned off, persisted, and the user is sent to sign-in; otherwise it is turned on and persisted. Modes 11 and 12 step `pageIndex` down or up by one and call `loadPage`. Mode 14 validates a payment before it is recorded.

The cause is that this state no longer lives on `BackupRepository`. `RecordOrderViewModel` now holds `appContext`, `eventChannel`, `currentScreen` and the other screen state as Compose `MutableState`, and `ViewModelContent` renders the screen from `currentScreen`. `AppScreen.SIGN_IN` is one of its values. Going through the old host means a button updates a different object from the one the composition observes. So I'm retyping the field and the constructor to `RecordOrderViewModel` and switching to its members. `context` becomes `appContext`, `navigateTo` becomes `routeToStartScreen`, `messages.show` becomes `eventChannel.sendMessage`, and `AuthDestination` becomes `AppScreen`. The wrapper text-state type becomes `androidx.compose.runtime.MutableState`. For parsing I'm using Kotlin's `StringsKt.toBigDecimalOrNull` in place of the local `Numbers` helper, and `CustomerEntity.credit` becomes `balance`.

The view model's doc says it is also reached under the old names. I could keep an alias or forwarding layer under `BackupRepository` and leave this class alone. I'd rather bind it directly to the view model, so every read and write targets the observed state and no second object can drift out of step with the screen.

Behaviour in mode 14 has to stay the same exactly:
- Nothing happens while `isSaving()` is true or when `totalAmount()` is not above zero.
- Unparsable payment input counts as zero.
- A negative amount sends "Invalid input: payment amount cannot be negative.".
- Customer balance counts as credit only when a customer is selected and the balance is positive.
- A payment above the total minus credit, floored at zero, sends "you add more amount error".

The `toBigDecimalOrNull` switch must still return null for bad input so the zero fallback still applies. The `getClass()` calls on the selected customer stay as they are.

Other things probably have to move too, and I need to look at each:
- Every place that constructs `ActionLambda2` must pass the view model.
- `CoroutineErrors.scopeOf(host)` and `HostJob(host, null, 1)` in mode 1 must accept a `RecordOrderViewModel`.
- The members used by the cases I'm not rewriting must exist on the view model with matching types: `refresh`, `loadPage`, `paymentDialogVisible`, `paymentInput`, `pageIndex`, `guestStartTime`, `setGuestMode`, `selectedCustomer`, `totalAmount`.
- `guestStartTime` and `pageIndex` must hold a `Number`, since the code casts and unboxes them.

Tests should pin down the following:
- Mode 2 sets the route to `AppScreen.SIGN_IN`.
- Mode 3 saves "is_guest_mode" as false and routes to sign-in once the elapsed time exceeds 86400000 ms, and saves it as true otherwise.
- Modes 11 and 12 change `pageIndex` by exactly one and trigger `loadPage`.
- Mode 14 sends both message texts through `eventChannel` under the right conditions.
- A non-positive balance is ignored as credit.
- The worked example from the code comment holds: total 100, credit 30, paid 50 gives a partial payment, and paid 70 covers the full 100.